The information list has two problems. A failed "load more" skips a page, so the next pull asks for the page after the one that failed and those items never show. Also, the fragment can handle EventBus events before it knows its own id and type. Both should behave correctly.

Right now `initView` registers the fragment with EventBus before creating the adapter, right after resetting `page` to 1. The `id` and `type` fields are only read from `getArguments()` later, in the code that sets up `lContent`. Any subscriber method that runs in that window, probably a sticky event delivered at registration, would see a null `id` or `type` and act on the wrong list. I'll move the `isRegistered`/`register` guard to just after `id` and `type` are assigned. Keeping the guard avoids registering twice when the pager rebuilds the view. Unregistering probably still needs a check elsewhere.

In `onFail`, the code only closes the progress dialog and finishes the refresh, so `page` keeps the value it had for the failed request. It was probably incremented before the request, so a retry jumps ahead. I'll step `page` back by one, but only when it is above 1, so a failed first page never goes to 0. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load leaves `page` at 1.